When I press Cancel in the folder chooser on the file location panel, the TXT or STD path field is still overwritten if the chooser holds an earlier selection. Cancel should leave the field unchanged, and only an approved choice should set a new path.

In FileLocationPanel, the chooser is opened with showOpenDialog, and its result is thrown away. Afterwards the code checks only that chooser and chooser.getSelectedFile() are non-null. Then, depending on cmdAction ("TXT", "STD", and so on), it writes the selected path plus a trailing backslash into the matching text field. The same chooser instance is reused. A folder picked on an earlier open probably stays as the selected file, so after Cancel or closing the dialog the field gets rewritten with that stale folder, or with a folder the user only clicked and did not confirm.

The fix is to keep the int that showOpenDialog returns and to act only when it equals JFileChooser.APPROVE_OPTION. I keep the existing null checks in the same condition. I could reset the chooser's selection before each open instead, but that works against the current-directory handling and still would not tell approve apart from cancel. DialogFindDataUSB has the same pattern and needs the same change. A test should pin down that Cancel keeps each field's text, and that approve still appends the backslash.